Dialog and activity helpers are spread over several same-named classes, ui.UiHelper and helpers.UiHelper, so callers differ in which one they import. The settings row's "download still running" message should go through the same single app helper that the other dialog call sites use, so there is one place to keep dialog behaviour consistent.

In SettingsViewHolder, a click on the item with D value 2 means the user wants to change the download path. It first checks DownloadQueue.getActiveId() against -1L. If a download is active, it shows a "Message" dialog through ui.UiHelper.showCustomDialog and returns, so the folder picker never opens. The behaviour is fine. The issue is that this helper is one of several copies. Other call sites are moving to app.work.AppHelper for showCustomDialog, isActivityGone, showTutorialDialog and stringPreference, so this one should move with them.

I call app.work.AppHelper by its fully qualified name, the same way the other call sites do. That lets me drop the ui.UiHelper import without adding a new import that might clash with another AppHelper. The arguments stay the same: the activity, the "Message" title and the ongoing-download text. The early return also stays. Once every caller is moved, ui.UiHelper probably has no users left, but I still need to check that before removing it. A test should check that with an active id other than -1L the dialog appears and the picker does not open.